The list adapters call the autolayout scaling helper through an unclear name, `com.zhy.autolayout.c.b` with method `a`. It tells a reader nothing about what the call does on each freshly inflated row. They should call the library's readable utility, `AutoUtils.autoSize`, so the code says what it does and matches the library's documented API.

In ImageGridAdapter, getView inflates R.layout.item_image when convertView is null, builds a ViewHolder, sets the tag, and then calls `b.a(convertView)` from `com.zhy.autolayout.c.b`. From how it is used, this call probably scales the new row's dimensions for the screen. Nobody can tell that from the name, and the same unclear call repeats across many adapters: RechargeGridAdapter, CityAdapter, CartAdapter, TagGridAdapter and others. I am switching the import to `com.zhy.autolayout.utils.AutoUtils` and calling `AutoUtils.autoSize(convertView)` in the same place. The behaviour should stay the same: sizing still runs only on the inflate path, not on recycled views.

I am not adding a local wrapper, because the library already exposes this helper. The edit has to be made in every adapter, including RechargeGridAdapter's fully qualified call, or a stale reference stays behind. Some of those adapters also move listener imports from a `listener` package to `callback`, and I still need to check that those packages exist. A build plus a visual check of the row sizing would confirm nothing regressed.